The push notification handler calls single-letter methods like a() on RemoteMessage, its notification and BigPictureStyle. These are unclear names, probably not part of the public Firebase or support-library API, so it may not compile or may break on a library update. It should use the documented accessors.

In onMessageReceived the service logs the sender through remoteMessage.a() and the notification body through getNotification().a(). When it builds the notification, it passes the bitmap notpic through BigPictureStyle().a(notpic). Nobody can tell from these names what they return. They probably are not the public API, so the code depends on internal method names that can change or vanish between library versions. The intent is clear from the log labels and the style type. "From:" wants the sender. "Message Notification Body:" wants the body text. The style call wants the big picture bitmap.

So I replace them with getFrom(), getNotification().getBody(), and bigPicture(notpic). I won't try to keep or wrap the old calls. The documented names say exactly what I need, and the behaviour should stay the same. The getData() checks, the null guard on getNotification(), and the rest of the builder chain stay as they are. Other files may need the same cleanup, and the Firebase and support-library dependencies should be checked so these methods resolve. A test should check that an incoming message with a notification and an image still shows a big-picture notification with the expected title and text.